CharSerializer still refers to the old primitive-descriptor types. Its deserialize calls an opaque decoder method, k(), instead of the decoder's char-reading API. It should build its "kotlin.Char" descriptor with the current kotlinx.serialization types and read values through the proper decoding call. Then it stays consistent with the other primitive serializers and works against the current library.

Right now CharSerializer declares its shared descriptor as a PrimitiveDescriptor built from PrimitiveKinds.CHAR. Its deserialize returns decoder.k(), a name that is unclear and says nothing about reading a char. The sibling serializers for Long, Double and Boolean are moving to PrimitiveSerialDescriptor with PrimitiveKind.*.INSTANCE. If Char alone keeps the old types, it probably stops compiling or drifts out of line with them. I import PrimitiveSerialDescriptor from kotlinx.serialization.internal and PrimitiveKind from kotlinx.serialization.descriptors. The descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.CHAR.INSTANCE, and the serial name "kotlin.Char" stays the same.

For reading, I call decoder.decodeChar() in place of k(). I don't wrap or convert the result, so the boxed char comes straight back. getDescriptor keeps returning the same static field, and the shared instance stays as it is. The serialize side still needs a look to confirm it uses the matching encodeChar. A test should round-trip a char, including a non-ASCII one. It should also assert that the descriptor's serial name is "kotlin.Char" and its kind is CHAR.